The activity that adds or subtracts hours and minutes from a clock time is full of explicit casts on its view lookups, like `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Current Android support libraries make `findViewById` generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The wanted outcome is that every view lookup in this activity drops the redundant cast, in the click handler and in the setup code for the ad view and the two spinners. Behaviour must stay exactly as it is. The other calculator activities in the app get the same cleanup, so the codebase reads consistently.

Right now `calculateTime` looks up seven views each time it is clicked: the result `TextView`, the period and operation spinners, and four `EditText` inputs. Each lookup is cast to its concrete type. In `onCreate`, the `AdView` and both spinners are fetched with casts too. Since the compile target has a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. That is the whole motivation. There is no functional bug here.

I'm removing only the casts and keeping everything else. The lookups stay inside `calculateTime` even though they could move into `onCreate` and be cached. That would be a real refactor with its own risks, and the comment above the method says these fields hold nothing until the first click, so I'm leaving that design alone. One edge case matters. Inference only works when there is a typed target: a field, a local with a declared type, or `this.findViewById` assigned to an `AdView` local. Every call site in this file assigns straight to a typed variable. Nothing chains a method call directly off `findViewById(...)`, where `T` would fall back to `View` and fail to compile. Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a mismatched ID would fail with the same `ClassCastException` as before.

The same mechanical change applies to the sibling activities that use the same pattern, such as TimeDuration, DaysFromDate, LunarMonth and DaysCountdown, so the app stays uniform. I should probably confirm that compileSdk and the support library version actually provide the generic signature, or these edits won't build. Testing can stay light: a successful build with the lint warning gone, plus a quick manual check that adding and subtracting a time still shows the same result text, which confirms the spinners and inputs still resolve.